The Genie music tab's embedded web view mishandles navigation. Every URL it intercepts, including those from subframes, gets reloaded into the main view. Non-web links such as app or intent schemes are fed to the WebView, where they fail instead of opening the app that handles them. Popup windows opened by the page never go away when the page closes them. The web view itself is not released when the fragment's view is destroyed. The tab should keep ordinary web navigation working, hand non-web links to the system, close popups properly and free the web view when the screen goes away.

Right now `shouldOverrideUrlLoading` passes every request to `overrideUrl`. Unless a URL contains "genie_music_play:", `overrideUrl` calls `view.loadUrl(url)`, and either way it then invokes `urlCallBack`. Subframe navigations therefore get pulled into the top-level page. Custom-scheme links, for example `intent:` or a store or app scheme, get loaded as if they were pages, and the WebView cannot render them. I'll return false early when the request exists and is not for the main frame, so iframes load in place. Inside `overrideUrl`, only http and https go through `loadUrl`, checked case-insensitively. Anything else gets parsed with `Intent.parseUri` using `URI_INTENT_SCHEME` and started from the view's context.

Before starting that intent I add `CATEGORY_BROWSABLE` and clear both the component and the selector. A page-supplied URI then can only reach activities that declare themselves browsable, not an arbitrary explicit target. `parseUri` can throw on malformed input, and `startActivity` throws when nothing handles the intent. I catch both and log them through Timber so a bad link can't crash the tab. The "genie_music_play:" branch and the trailing `urlCallBack` invocation stay as they are. The callback still fires for non-web URLs as well.

For popups, `onCreateWindow` adds a bare WebView into the parent and nothing ever removes it. I'll give the new view its own chrome client whose `onCloseWindow` removes it from the parent and destroys it. I'll update the doc comment to match, since the popup now has a chrome client but still no web view client. In `onDestroyView` I'll call `destroy()` after clearing history and cache, still before `super`, while the binding is valid. Probably worth checking that nothing touches `binding.webView` after that point. Tests should cover these cases: a subframe request isn't overridden, http and https are loaded, an intent URI launches with the browsable category and no component, a malformed URI only logs, and `window.close()` in a popup removes its view.